Local variable names in the contact screen (Iletisim) are cryptic: the intents are called xa, the trimmed message length is called mesaji, and the request parameter map is called xparams. Someone reading the logout handler, the social-link click handlers, the send button's length check or the request body has to work out what each name refers to. The names should say what the variables hold, and should match how the other screens in the app are being tidied. Behaviour must stay exactly as it is. That includes the six-character minimum for sending and the parameter keys sent to the server.

In this activity the logout listener builds an Intent for MainActivity named xa, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and plays the slide animation. The facebookclick, instagramclick and twitterclick handlers each build an ACTION_VIEW Intent, also called xa, and start it. The send button takes the trimmed message, stores its length in mesaji, and calls DoSignUp only when that length is greater than 5. The request's parameter override fills a HashMap named xparams with kullanici, eposta and mesaj, each read from its field and trimmed, and returns the map. None of these names helps the reader. In particular, mesaji reads like "the message" rather than its length, which makes the check look odd.

I'm keeping this a pure local rename with no restructuring. Every xa becomes intent. mesaji becomes uzunluk, which means length and stays in the Turkish naming the rest of the file uses. xparams becomes params, the conventional name for a map returned from a parameter override. I considered pulling the repeated ACTION_VIEW code into a shared helper, and the three near-identical click methods invite it. I'm leaving that out so the change stays reviewable as a rename only. The click methods are probably wired from layout XML by name, so their signatures must not change anyway. The sibling screens get the same treatment so the codebase reads consistently: HesaplaSonuc, EkranKarti, Cozunurluk and KrediAl are getting the same kind of renames, with intent replacing xa and indent.

Some things must not move. The string keys passed to params.put stay "kullanici", "eposta" and "mesaj", because the server presumably reads them. The comparison stays uzunluk > 5. The flags and the animation resources stay the same. Each renamed variable is a local in its own scope, so there is no clash. params inside the anonymous request class could shadow a field only if one exists, and that still needs a look.

A test should pin down that a message of five trimmed characters is not sent and one of six is. It should also check that the request body still has the three keys with trimmed values, and that logout still goes to MainActivity with CLEAR_TOP.